Tests that check a failed login have to copy the whole login-screen sequence: open the screen, wait for the login key, fill in phone and password, tick the agreement, and tap 登录. The copy in AccountTest can drift from Backend's. One shared way to submit the login form is wanted, returning the screen so a test can inspect what happened.

Today Backend.signIn builds AccountLoginActivity and waits until DataHelper has stored "LOGIN_KEY". It then fills edit_phone and edit_password, checks check_agreement, clicks tv_login, and returns whatever activity the screen starts next. That fits successful logins. A test that expects nothing to open, like signInOpensNothing in AccountTest, cannot use it, so that test repeats every step by hand. I will split signIn. A new public static submitLogin does everything up to and including the click and returns the login activity. signIn then wraps it with nextStarted. Callers of signIn keep the same behaviour.

I could instead give signIn a flag, or make it return null when nothing starts. Both would tangle the success path with the failure checks. Handing back the activity lets each test decide what to look at. AccountTest then replaces its duplicated block with one call and keeps its own sleep, tap and getNextStartedActivity check. The existing success and failure sign-in tests should keep passing unchanged.